The shared module defines its own aliases for the AndroidX lifecycle types: LifecycleHost for LifecycleOwner and ChangeObserver for Observer. They add nothing except an extra name to learn. Readers have to look up what each alias points to, and the app-lifecycle callbacks look like they take a custom type when they don't. I want these aliases gone and the code to use the real AndroidX types directly, with no change in behavior.

In the shared package, LifecycleHost is simply a typealias for LifecycleOwner and ChangeObserver<T> for Observer<T>. AppLifecycleObserver already extends DefaultLifecycleObserver, and its overrides like onStart take a plain LifecycleOwner. They forward to onAppForeground, onAppResumed, onAppPaused and onAppBackground, which are declared with LifecycleHost. ComponentManager overrides those four callbacks with LifecycleHost and builds its show-state observer as a ChangeObserver<Boolean> that calls executor.executeOnShowAppScripts(). Because these are aliases, not new types, replacing them changes no signatures at the bytecode level and no behavior.

The plan is to delete both typealiases and the now-unused Observer import from the shared file. AppLifecycleObserver's four default methods will take LifecycleOwner. In ComponentManager I will swap the shared imports for androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer and update the four overrides and the observer's type. I could keep the aliases and mark them deprecated, but for a rename this small that only leaves a second name around. A full removal means the compiler will flag every remaining use.

Any other file that imports shared.LifecycleHost or shared.ChangeObserver will stop compiling, so I still need to search the project for other uses and update them in the same way. I don't need a new test, because the types are identical. A successful build is the real check. The existing lifecycle behavior, such as StateRefresher refreshing on resume and pause, should stay as it is.